The data-binding classes look up view ids through an unusual `R.ViewIds` container rather than the standard `R.id` that Android resource generation produces. These references should resolve against the normal generated ids, so the view-to-slot maps compile and match the layouts.

Right now the static initializer of `SwipeRefreshListBinding` fills `sViewsWithIds` using `R.ViewIds.zdf_layout`, `zdf_icon`, `swipe`, `rv`, `empty_layout` and `tv`. It maps them to slots 1 through 6, with slot 0 reserved for the root, and the comment says `mapBindings` is told 7. It is unclear why the ids live under `ViewIds`. The normal Android R class exposes view ids as `R.id`, and the other binding classes touched alongside this one get the same rewrite. So the fix is to point every lookup at `R.id` and leave each slot number exactly as it is.

I am only changing the class qualifier. The slot values, the count of 7 and the id names all stay the same. That matters because `mapBindings` depends on every slot being unique and below the size it is given.

It is probably worth grepping the project for any `R.ViewIds` that remain.

A useful check is that the binding inflates its layout and every mapped field comes back non-null.